The AerServ interstitial adapter test runs only the happy path: the ad loads, shows and is dismissed on its own. It never covers a player tapping the ad, so a click that is never reported to MoPub would go unnoticed. Clicks feed reporting and revenue, so that gap matters. The test should simulate a tap while the ad is playing and then the player closing it, and it should expect loaded, shown, clicked and dismissed in that order. The rewarded video test should also wait until the fake ad has really closed before it checks.

Today the interstitial test loads the AerServ interstitial, shows it, calls idle(), and expects "[loaded, shown, dismissed]". That means the test double for the AerServ SDK dismisses itself without any user interaction. The click path is never exercised, so a broken mapping from AerServ's AD_CLICKED event to MoPub's clicked callback would pass silently.

To simulate a tap, I need the listener the adapter registered with the SDK. I take mAerServInterstitial from the adapter by reflection, then its mConfig, then mListener. I call onAerServEvent with AD_CLICKED and an empty ArrayList, which mirrors how the SDK delivers events. The click has to land while the ad is still on screen, so the fake must stop closing at once. The other files probably change the fake com.aerserv.sdk.AerServInterstitial to post its close after a delay, which this test refers to as CLOSED_AFTER_MS. The test can then fire the click first and advance the main looper by that many milliseconds with ShadowLooper.idleMainLooper. I still need to check the fake to confirm that the constant exists and is reachable from the test, and that the field names mConfig and mListener match.

The rewarded video test uses the same fake, so a plain idle() no longer reaches the close. It too must advance the looper by CLOSED_AFTER_MS before it asserts that hasVideo is false and that the event string, ending in "closed", is unchanged. The interstitial assertion should pin down the exact order "[loaded, shown, clicked, dismissed]", so that the click is reported once and before the dismissal.